When a withdrawal is rejected for asking more than the withdrawable amount, the wallet screen shows the toast "提现金额超出可提现金额", but the loading dialog stays on screen and blocks the user. Whatever the outcome, the dialog should close once the request finishes.

The wallet test for this case enters the password, clicks btn_add_pwd, and waits until the latest toast reads "提现金额超出可提现金额". It then confirms that wallet.withdrawals is still empty. Nothing checks what happens to the progress dialog. My guess is that the withdrawal flow in the wallet activity shows a loading dialog before it submits, and only dismisses it on the success path. The branch that raises the over-limit toast then returns without dismissing it. The fix belongs in that flow, and it is best made in one place that runs for every outcome, rather than as one more dismiss call on the error branch, because other failure branches may have the same gap and still need a look.

In the test, after the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog as dismissed on the rejection path, and the withdrawal list stays empty as before.